The sign-up flow stores the login token and the launch check reads it back using the same key, typed out as a literal in each place. A typo in either would quietly log users out. Both should use one shared key name.

Right now getStatus calls Utils.getString("login_token") and decides whether to skip sign-up. The sign-up success path calls Utils.putString("login_token", id_login_token) before navigateToHomeScreen. The two literals only match because someone typed them the same way twice. The project already keeps shared values in Constants: the drawer flags and the storage permission request code are moving there too. So the natural fix is a Constants.login_token field used at both the read and the write. Wrapping the key inside a Utils helper would also work, but it would break from the pattern used everywhere else.

The constant must keep the exact string "login_token". Otherwise tokens already saved on devices stop being found, and returning users get sent back to sign-up. getStatus still calls equals on the returned value, so Utils.getString must keep returning a non-null default. I should probably also search for other places that use the literal key. A test should check that a token written after sign-up is read back by getStatus and leads to the home screen, and that a value saved under the plain "login_token" key is still recognised.